The layout binding base classes extend a home-grown base class with its own component type, instead of the standard AndroidX data binding classes. Move them onto the AndroidX data binding base class and component type, so that they work with the standard data binding runtime and tooling instead of a parallel copy.

ProgressListBinding extends binding.LifecycleBinding today. Its constructor takes a binding.BindingComponent and passes the root view first, then a local field count of 0, then the component. The AndroidX ViewDataBinding base takes those same three values in a different order: component, root, field count. So beyond switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, I have to reorder the super call and keep the 0 as it is. The other binding bases need the same treatment. ContentBinding passes 4 and ListViewBinding passes 1, and those counts stay as they are.

Concrete subclasses have to follow. ProgressListItemBinding's constructor parameter becomes DataBindingComponent. Its onFieldChange override needs the parameter order (localFieldId, object, fieldId) to match the AndroidX signature. It also needs a setVariable override that returns false, since this binding sets no variables by id. Other concrete bindings probably need the same look. A compile across the binding package is the real check. Beyond that, a test should confirm that vm can still be null and that executeBindings still only clears dirtyFlags.